The rounded-corner helper and a few API path classes carry misspelled names: "rectAdius" for the radius, "geDeleteAccount", "getPosivacyAndUserAndVip". The typos make the code harder to read and search. Callers should use correctly spelled names, and behaviour should stay exactly the same.

RoundViewDelegate keeps the corner radius in a field named rectAdius and sets it through setRectAdius. That setter stores the value and calls roundRectSet with the view's current width and height. roundRectSet resets roundPath and adds a rounded rectangle using that radius for both x and y. I am renaming the field and the setter to rectRadius and setRectRadius. Only the names change. The setter still rebuilds the path immediately, and addRoundRect gets the same argument in both radius positions.

Because setRectAdius is public, every caller has to be updated in the same change, or the build breaks. XjRoundImageView calls it from initAttrs and from setRound, and the comment in its constructor names the method, so that comment gets updated too. While I am in there, I am fixing the misspelled nested classes in XjJiekouUrl. Any references to those classes probably need updating as well, and I still need to search the project for them. No test needs new behaviour. A successful compile plus an unchanged rounded rendering is enough.